Several screens read the stored login flag, user id, ad settings and theme through a constant whose name, emptyPathPlaceholder, reads like a path placeholder, not the name of the preferences store. The favorites and like buttons in the category lists, PDF list and video detail screen, the ad setup and the theme all depend on these reads. If the name points at the wrong store, logged-in users are sent to the login screen, requests carry the wrong user id, and ads or themes silently fall back. Every one of these reads should use the app's real preferences store.

Right now CategoryListAdapter passes AppConfig.emptyPathPlaceholder as the store name to AppUtils.getObject for "adsensaccess", to AppUtils.getBoolean for "login", and to AppUtils.getInt for "userid" when it builds the DataModelRequest in addFavorite and removeFavorite. CategoryAdapter, PdfAdapter and VideoDetailScreenActivity do the same for their favorite and like requests, their login checks, and the "theme" object. From its name, that constant is meant for paths, not for naming a preferences file. I still need to look at its value and confirm which store the login flow writes "login" and "userid" into.

I don't want to change the placeholder's value. It may have real path-related uses elsewhere, and changing it could break them. The cleaner fix is a dedicated AppConfig.prefsFileName that names the actual store, and every preferences read goes through it. Then the argument says what it is, and the placeholder stays free for its own job.

This has to be done at every call site, not just this adapter. If any read still uses the old constant, that screen goes on reading a different store from the rest of the app, and it is hard to notice. So I'll search the whole project for emptyPathPlaceholder used as a store argument, writes included, since the writers are probably in files I haven't touched yet. I also need to check the fallbacks: getInt probably returns a default when the key is missing, and that default would go to the server as the user id. getObject can return null. The video screen already guards theme with a null check, but adSettings in the category adapter needs a look at how it is used.

A test should write "login" as true and a "userid" through the same store the login flow uses. It should then check that toggling a favorite does not open the login screen and that the request carries that user id. It should also cover the logged-out case: a missing or false "login" flag still opens the login screen and changes nothing. A round-trip check that the stored theme and ad settings objects come back from the new store would cover the getObject reads.